The main page's team tab (TeamFragment) has no route path of its own in the router constants. That leaves it unreachable through the router by a shared name, unlike the sibling team screens. It needs a stable path so it can be registered and looked up like the others.

RouterContacts already holds the team-related paths under the "/sun3/team/fr/team" prefix, such as SUN_TEAM_FR_TEAM_TEAM and the deal rate/mem child paths. The tab fragment itself, which sits at the bare prefix, has no entry. The other route-name classes (RoutePath, RouterPath, RouterUrl) all point back at RouterContacts constants, so RouterContacts is where the single source of truth lives. A new name belongs here and not as a string literal in an @Route annotation or in one of those alias classes.

I add the constant "/sun3/team/fr/team" next to its siblings, with a short note that it is the team tab of the main page. ARouter groups routes by the first path segment, so this stays in the "sun3" group. The value must be distinct from SUN_TEAM_FR_TEAM_TEAM, which only extends it. TeamFragment's @Route and the code that builds the tab probably still need updating to use it. A test should check that the path resolves to TeamFragment.